Many UI tests copy the same three lines to wait for the app to start its next screen and then grab that intent: a nullable local, a waitUntil polling shadowOf(app).nextStartedActivity, and a forced unwrap. SplashTest has it twice, and the other suites have it too. We want one shared way to do this, so each test reads as "the next screen is X" and the polling logic lives in one place.

Right now SplashTest declares `var next: Intent?`, calls waitUntil with a lambda that captures nextStartedActivity into it, and then unwraps `next!!` before checking the component class. It does this once for the Login path and once for the Main path. LoginTest, SearchTest, UserHomeTest, NearbyTest, GuildTest, MeFragmentTest and MainTest repeat the same idiom, some inline and some through small private helpers. MainTest uses RuntimeEnvironment.getApplication() rather than a local `app`. The problem is duplication, not behaviour. Each copy polls until an intent appears and returns it.

I'll put a single top-level nextStarted() in the shared test helpers, next to waitUntil and logInFirstAccount. It uses RuntimeEnvironment.getApplication() so it doesn't depend on any test's `app` field, and it returns a non-null Intent. SplashTest then asserts directly on nextStarted().component, and the other suites get the same import and NearbyTest drops its local helper. The timeout behaviour stays whatever waitUntil already does. The Intent import and the shadowOf/app references in SplashTest may become unused, which is worth checking. No new test is needed. The existing splash, login and navigation assertions should still pass unchanged.